Several compose screen tests each define their own private helper for waiting until some text appears. Each copy differs a little: the time limit, whether it matches whole text or a substring, and whether it lets the main looper's clock run while it waits. The messages screen tests use a plain 30-second wait that does not drive the main looper. I want these tests to share one text wait that behaves the same everywhere, so the suites do not drift apart or hang differently. A screen that only shows text after main-thread work should behave the same way in every test.

In the messages screen tests, the private waitForText calls compose.waitUntil with a 30,000 ms limit and checks onAllNodesWithText for a match. It does not advance the main looper while it polls. The tests use it in three places: after opening MessagesListScreen, after sending "Is parking free?", and after a report is submitted, while waiting for L10n.moderationSentToConcierge. The same file already calls compose.waitWhileMainRuns elsewhere, so mixing two waiting styles in one test is odd. Effects that resume on the main thread may also only finish when the looper's clock moves.

The shared testing helpers already have ComposeContentTestRule.waitForText, built on waitWhileMainRuns. I will delete the local copy and call compose.waitForText through that import. AuthScreensTest and HomeScreenTest have their own copies too, and they should move to the shared helper at the same time. HomeScreenTest matches by substring ("Lin", "Fon"), so the shared helper needs an optional substring flag that defaults to exact matching and passes through to onAllNodesWithText. Adding a flag is simpler than keeping a separate substring helper in one test. The default keeps exact matching for every existing caller, so the messages tests still match full strings such as "Five minutes".

One thing to watch is that the time limit now comes from waitWhileMainRuns rather than the 30 seconds this file used. Sending a message or loading the list against the stub backend should probably still fit, but I will confirm that by running the suite. The assertions stay the same: the unread count "2", the message reaching the server state, and the concierge confirmation appearing and then going away. The real check is that each test still passes after switching to the shared wait.